In DealControllerVM, the block that looks for the returned discount matching the promotion id uses the names next2 and next3 for its variables. These names say nothing about their role and make the lookup hard to follow. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

Right now the code walks over data, if it is non-null, with the iterator it3. It keeps the first ValidDiscount whose getId() equals discountResp3.getPromotionId(). If it finds one and the UI callback is non-null, it calls showDiscountValidation with it. The comment above the block already says this: the first match wins, and no match or null data means nothing is shown. The names don't say it, though. next2 holds the result and next3 is the element being checked, and both look like leftover counters. I'll rename them to matchedDiscount and candidate, which describe what each one holds.

This is only a rename inside the method. The loop, the break after the first match, the null check on data, and the arguments to showDiscountValidation all stay as they are. I could rewrite the while(true) loop as a for-each or a find call, but that widens the change, and I'd rather keep this one free of any possible behaviour change. The existing tests should cover it. If a test is added, it should check three cases: the first matching discount is the one shown, no match shows nothing, and null data shows nothing.